In ReleaseInfoFragment, getLocationName builds a display address from a selected province, city and county, but the value it returns sits in a variable with the vague name str. That hides what the method produces and makes its branching harder to follow. The local should be named for what it holds, the assembled address, and every branch must still return exactly the same text as before.

getLocationName declares a single String local, assigns it in each of its four branches and returns it at the end. The branches depend on whether the province and city names match and on a second condition I don't need to touch. Each branch trims a leading "全" from the county name into mCounty. It then combines mCounty with some or none of the city and province names. Calling the result str says nothing about its meaning. Since the method's job is to build an address such as 河南郑州市管城回族区, I'm renaming it to address.

This is a pure rename inside one method, so behaviour should not change. I'll update the declaration, the four assignments (county alone, city plus county, province plus county, and province plus city plus county) and the return statement together. Missing any of these would fail to compile, because the old name would no longer exist. The conditions and the duplicated "全"-stripping logic stay as they are. Merging that duplication is tempting, but it belongs in a separate change so this one stays trivially reviewable. The local isn't visible outside the method, so nothing else needs updating. If a test exists or gets written, it should check that each of the four branches returns the same concatenated string as before, including a county that starts with "全".